When a parent leaves the school bus screen and comes back, the bus position no longer refreshes. The 6-second polling stops when the screen goes away, as it should, but it never starts again, so the map stays frozen until the activity is recreated. Polling should resume whenever the screen is shown again. The screen also needs a proper model for the bus-track response: request state, on-bus status, bus positions, accompanying teachers, drop-off point and time, and child picture. That lets the track results be read as typed data.

When the screen stops, the teardown resets isInit to false and isOneMarker to true. It then calls close_bus_thread() and close_timer(). The comment there says the polling threads return as soon as their timers are scheduled, so cancelling the timers is what actually ends the 6-second requests. close_bus_thread() interrupts myThread and noUpBus but keeps both references. setData() probably decides whether to start polling by checking whether those fields are null. If so, it finds stale, finished Thread objects on return and never starts a new poll. That matches the symptom. I need to confirm the null check in setData().

The smallest fix is to set myThread and noUpBus to null right after interrupting them, inside the existing try block. An isAlive() check in setData() would also work. But the threads finish almost immediately anyway, so null is the clearer way to say there is no poller running. It also keeps the change inside the teardown, where the threads are already handled. Interrupting a thread that has already finished does no harm, so the order of calls stays the same. I'll extend the comment to say that dropping the references is what lets setData() restart polling.

The track response is getting a dedicated bean with nested Bus and Teacher types. GsonUtils.getInstance().analysis(...) probably returns an untyped result, so the three call sites each need an explicit cast to BusLocation: the synchronous school_track request, the no-teacher/teacher handler case, and the on-bus/got-off handler case. Any other callers of analysis with this class still need a look. A test should leave and re-enter the screen and check that requests resume on the 6-second timer without a second poller starting. It should also check that state and onBus from a sample response are read correctly.